The home screen screenshot is taken with the launcher's storage-permission request refused, so the saved "home" image shows the launcher without the phone's own wallpaper behind it. That is not how a real user normally sees the home screen. We want the screenshot to show a wallpaper, with storage access granted on the permission library's screen. The request should also happen on every run. Today it is skipped whenever an earlier test's unanswered request is still holding the permission library, so the picture depends on test order. The rest of the home screen checks should stay as they are.

Right now the home screen scenario in ScreensTest installs a few apps, starts the home activity and idles until it settles. It then checks, optionally, for a started activity. If one is there, it starts that activity and answers the permission request with PERMISSION_DENIED. The comment explains why this is optional: the Dexter library keeps one request at a time for the whole process, so a request left unanswered by an earlier test can hold it, and then no new request screen appears. The screenshot saved as "home" is therefore always the no-wallpaper case, and the request step itself is not reliably exercised.

Two things are wrong. First, there is no wallpaper to show, because the test never sets one on the WallpaperManager. Second, leftover Dexter state can swallow the request, which is why the `if (asked != null)` exists at all. I want the test to fix both causes rather than work around them. I will set a known wallpaper bitmap before the launcher starts. I will also clear Dexter's static `instance` field through ReflectionHelpers so this test starts with a fresh library state. With that reset, the request screen should always appear, so I can drop the null check and treat a missing request as a failure instead of silently skipping it.

For the wallpaper, I will draw a vertical LinearGradient from a dark blue to a teal into a 360 by 640 ARGB_8888 bitmap. I will hand it to `WallpaperManager.getInstance(app).setBitmap`. A gradient rather than a flat colour makes it obvious in the image that a real picture sits behind the icons. Robolectric's stock wallpaper shadow probably does not hand the bitmap back to the launcher when it reads the wallpaper. HomeJobsTest already has a PeekableWallpaperManager shadow for this, so I will register it in the class's @Config alongside the existing qualifiers rather than write a second one. This means ScreensTest now depends on that nested class staying public and usable as a shadow.

Granting needs two parts. Passing PERMISSION_GRANTED to `onRequestPermissionsResult` only tells Dexter's screen the answer. The launcher probably re-checks the permission itself before reading the wallpaper, so I will also call `shadowOf(app).grantPermissions` with the requested permissions. Both happen before `save(launcher, "home")`, so the screenshot reflects the granted state.

Resetting a private static field by name is brittle. If the library renames `instance`, the reflection call will throw. I accept that, because the failure will be loud and obvious rather than a silent skip. The same leftover-state problem affects other tests that go through Dexter. The lock screen test now clears the same field before its camera row asks, and it checks that DexterActivity is declared, so the two tests handle it the same way. Any other test that triggers a Dexter request probably wants the same treatment, which still needs a look.

The test should pin down three things. The permission screen is always started on home launch, since `getNextStartedActivity` must now be non-null. The screenshot is taken after access is granted and a wallpaper is set. The existing assertion that the second workspace page holds 4 cells still passes, which shows that granting storage does not disturb the workspace layout.